The test suite has several different ways for a test to sign a user in: Drive, Session, PinTest and a private Screens helper each carry their own login, and registering a fresh user and awaiting an API call are duplicated in the same way. The tests should sign users in, register them and wait for results through one shared entry point, so the steps stay consistent and easy to maintain.

In this history test, both orderHistoryOpensATransactionsDetail and journeyHistoryOffersItsDateRanges sign Budi in through Drive.login(Drive.BUDI). Other tests use Session.login, PinTest.login, or Screens.login, which replays the OTP flow: it requests an OTP, logs in with Backend.server().lastOtp, and stores the tokens, the user and the login status in LocalDataSource. Awaiting an Observable is also written more than once, with a private await in Screens and Session.await elsewhere. These copies can drift apart. Backend already owns the fake server and waitUntil, so it is the natural single home for login, register and await. Drive and Session are helpers layered on top, and putting the shared pieces there instead would only repeat the scattering.

In this file, only the two login calls move to Backend.login(Drive.BUDI). Drive.BUDI stays where it is as the phone constant, and Drive.charge, home and tap stay as they are. Backend.login has to leave the same stored state the old helpers did, meaning tokens, user and login status, because MainActivity and the history screens probably read that state. After the switch, the existing assertions are enough to check that the behaviour has not changed.